Lookups through ServiceLocator.getInstance are wrapped in explicit casts back to the class they already name, at call sites across the app. The casts are redundant noise. Call sites should read the service directly, with the compiler checking the type instead of a runtime cast.

In the card controls click handler, the lost-or-stolen flow fetches DialogService and casts the result to DialogService before it calls showCallConfirmation. The same pattern of passing a class and casting to it appears in other places, such as DialogController, AppSettings2, EventRegistry2 and RestClientAdapter. Since those call sites now drop the cast and still use the typed result directly, getInstance probably returns the requested type generically. I should confirm its signature before relying on that. If it does, the cast adds nothing, and removing it is purely cosmetic. It keeps the same behaviour and the same instance.

I am not adding a typed wrapper per service. Dropping the cast is enough and keeps each call site uniform. Every remaining cast of a getInstance result should be cleaned up the same way. Any use where the requested class differs from the cast target needs a separate look, because there the cast is not redundant. The main check is that the project compiles without unchecked warnings. Existing behaviour tests for the call-confirmation dialog should pass unchanged.